In the camera details dialog, every ITHKStatusListener callback names its SDK result parameter `i`. This covers the remark change, adding and deleting sub-accounts, SD card formatting and device deletion. Each callback branches on that value to decide whether to call onFinish, dismiss, or show a toast. A bare `i` reads like a loop index and hides that it is an SDK status code, which makes these branches harder to review and maintain. The parameter should say what it holds, and behaviour must stay exactly the same.

Each anonymous ITHKStatusListener in this dialog overrides ithkStatus(int i) and then either switches on `i` or, for device deletion, compares `i` against 0, 5 and -1. The value is the SDK's result code for the operation. Success (0) calls dialogInterface.onFinish with inputText, or with deviceId for deletion. Other codes show toasts or simply close the dialog. The sub-account listener already carries a comment saying onFinish runs for statuses 0, 6, 8, 9 and -1, and the deletion listener's comment talks about "statuses 5 and -1". The comments call the value a status, but the code calls it `i`, and that mismatch is what makes the branches awkward to read. Nested several anonymous classes deep, `i` is easy to mistake for an index or to shadow without noticing.

I'm renaming the parameter to `status` in all five listeners and updating every use inside each body: the switch expressions and the if/else-if chain in the delete-device listener. A Java parameter name is not part of the override signature, so the ITHKStatusListener interface does not need to change. Callers in the SDK are unaffected. I'm deliberately not introducing named constants for 0, 5, 6, 8, 9 and -1 here. I don't have the SDK's full code table to hand, so any names I gave them would be guesses. The existing comments already explain those values where it matters. Renaming the variable is the smallest step that makes the intent readable.

The main thing to check is that no `i` reference is left behind inside a listener body that would now bind to something else. For example, an enclosing field or loop variable named `i` would still compile and silently change behaviour. After the rename, every `status` in these bodies must refer to the callback argument. I also need to make sure `status` doesn't shadow a field or local the bodies relied on. That probably isn't the case, but it needs a quick look at the enclosing scope in each method. The case labels, the onFinish arguments, the dismiss calls, the progressDialog handling and the toast resources all stay as they are.

No other file needs to change. Because this is a pure rename, there's no new behaviour to test. The existing flows (remark change, sub-account add and delete, SD format, device delete) should still react identically to each status code: onFinish on 0, the not-found toast on 5 and the timeout toast on -1 for device deletion, and the same dismiss behaviour elsewhere. A clean compile plus a manual pass through each dialog action is enough to confirm that.